PdfReaderView has static helpers with meaningless names such as access$200 and access$1700. Nobody can tell from their call sites what they do. The layout helper should have a name that says it lays out the document. The redundant zoom-step wrapper should go away, leaving the code easier to read and maintain.

Right now access$200 lays out the loaded document to the view's dimensions. If the width or height is not positive yet, it posts a DocumentCheckTask to retry later. The name says none of that, while its comment does. So I rename it to layoutDocument, which matches the comment "Met en page le document chargé aux dimensions de la vue". access$1700 only forwards its arguments to zoomAt and adds nothing. Rather than giving it a better name, I delete it and have callers use zoomAt directly. That way there is one entry point for a zoom step instead of two.

Other code probably still calls the old names. I expect DocumentCheckTask calls access$200 and ZoomAnimator calls access$1700 on each animation step. Those callers need to move to layoutDocument and zoomAt, and I need to search the project for any other references. Behaviour stays the same. A test should check that layout is still deferred when the view has zero size, and that the zoom animation still ends at the clamped zoom value.